The wire-protocol request codes in the JDBC driver's callable statement are written as bare integers. Examples are 17 for fetching an out-parameter's info, and 192 and 200 for the BLOB and CLOB kinds. Readers can't tell what each request means, and the codes can drift out of step with the rest of the driver. They should be written as named protocol flags, with exactly the same bytes sent to the server.

Right now getting an out parameter's type info in IDSCallable sends request(17), then the index, verifies 200 and reads typeInfo. getBlob and getClob build an IDSLob with the literal kinds 192 and 200. The same kinds appear in IDSResultSet and in IDSLob itself. IDSLob turns 192 into 195 and 200 into 203 by OR-ing in 3, and it branches on req == 200. So these literals have to stay aligned across files. That is why I'm taking the named constants the other classes are moving to (INFO, OUT, BLOB, CLOB, DATA, FETCH and the rest) rather than adding local copies in IDSCallable.

The one real risk is that a composed name yields a different number. INFO|OUT has to equal 17. BLOB and CLOB have to be 192 and 200, since IDSLob compares req == CLOB and derives the read request with |DATA. It's worth checking the IDSSocket definitions for this. A test should pin down that the request bytes and the LOB kind passed into IDSLob stay the same for both getBlob and getClob.